Unit tests for the documents repository, and for several other classes that depend on network connectivity, cannot reach the collaborators and helper logic they need to check. Constructor dependencies such as the documents API provider, the domain mapper, the sync engine repository, NetworkInfoKit and the request factory are private. So are helpers like the load-mode choice, the error mapping and the search-result handling. Tests have to go through the public entry points or fall back on reflection. We want tests in the same module to read these members and call these helpers directly, with no change to how the classes behave.

Right now DocumentsRepositoryImpl keeps every constructor dependency and every helper private. The helpers are getCruxLoadMode, which picks LOAD_CACHE or LOAD_REMOTE from a boolean, and getDocumentsApi, which takes the first ready API from the provider. There is also handleApiSuccessForNodeSearch, which flags bookmarked search results, and mapApiErrorToDomainError, which falls back to NetworkError.Unknown. The last is mapDocumentFromDataToDomainLayer, which calls first() on the mapped documents and throws NoSuchElementException when none are present. Each of these is small logic worth checking on its own. Because they are private, a test has to push the whole flow through the public API or reach in with reflection, and both are fragile.

I'll widen only the members tests actually need, and only to internal, not public. That exposes them to the module's test source set without adding to the published surface. The dispatcher provider and the gRPC status mapper stay private, since tests can still supply them through the constructor and have no reason to read them back. I'd rather not pull the helpers out into separate classes. That would be a larger refactor with a behavioural risk for what is only a visibility need. @VisibleForTesting would also work, but the same internal approach is being used across the other classes. Those are DocumentsViewModel, ContentLibraryWebViewModel, the announcement and investigation executors, DirectoryRepositoryImpl, ConnectionsWrapperImpl and CustomLabelsFileGeneratorImpl, and using one approach everywhere keeps it uniform.

Internal only helps tests that compile in the same module, so I should confirm the tests that will use these members live there. Making a constructor parameter internal turns it into an internal property, which is harmless here. I should also check that nothing subclasses or overrides these members in a way the visibility change would break. It probably doesn't, since the class is final.

Tests should pin down the helpers' contracts directly. getCruxLoadMode should return LOAD_CACHE for true and LOAD_REMOTE for false. An unmappable gRPC code should yield NetworkError.Unknown. mapDocumentFromDataToDomainLayer should throw when the mapper returns no Document. getDocumentsApi should use only the provider's first emission. Bookmarked ids should be flagged in search results.